Shared helpers like ExceptionHandler, LLog and ToastCreator have moved to new packages under co.syvizo.m. This loading-screen code still imports them from their old locations and no longer compiles. It needs to point at the new homes so the build works again.

This file imports ExceptionHandler from co.syvizo.exceptions, LLog from co.syvizo.modules.log, and ToastCreator from co.syvizo.modules.support.notification. Those classes now live at co.syvizo.m.application.bugtracking.exceptions.tools.ExceptionHandler, co.syvizo.m.application.log.loggers.LLog and co.syvizo.m.notification.ToastCreator. The same relocation is being applied across billing, abtests, getpacks and dialog code, so the fix here is to repoint three imports. I am not adding forwarding shims in the old packages, because the other files are moving to the new paths directly. Nothing in the class body has to change as long as the simple names and signatures are unchanged, which I still need to confirm against the moved classes.

The imports for PreAppItemDao, PreAppItem and the LoadingScreen* and SemperApplicationInfo classes stay as they are, since those classes are not moving in this step. There is no behaviour to test. The check is that the module compiles and that no references to the old locations of these three classes remain anywhere in the project.